The body of the `synchronized (this)` block in `onChangeStageShowingProperty` of `PlainTextViewer` sits at the same indentation as the block's own opening line. That makes it hard to see where the lock starts and ends, and it makes the nested timer callback hard to follow. The block's contents should be indented one level inside the lock, consistent with the rest of the file. Behaviour must not change.

When the stage becomes visible and the format is `TextFormat.SWING`, the method takes the viewer's monitor. It cancels any timer already held in `timerOnChangeShowingProperty` and starts a new `Timer`. That timer repaints `root.swingContainer`'s content after 400 ms, cancels itself so its thread ends, and clears the field under the same lock if it is still the current timer. The logic is fine. The trouble is that the statements inside `synchronized (this)` are not indented past it, so the anonymous `TimerTask` and its own nested `synchronized (PlainTextViewer.this)` block look as if they sit outside the lock.

I will only re-indent the body one level: the cancel, the timer creation, the `schedule` call with its anonymous task, and the final assignment. Statements, order and braces stay as they are, as does the `400L` delay. I considered moving the timer setup into a helper method to cut the nesting, but a pure whitespace fix is easier to review and carries no risk of changing locking behaviour. No other code needs to change. No new test is needed, since the existing behaviour should still hold and a whitespace-insensitive comparison of the method should come out identical.